Two drawing calls in the Engine canvas pass anchor positions as bare numbers (0x21 for the loading-screen icon, 20 for scrolling text lines). Readers cannot tell what alignment is meant. The anchors should be written in a readable form, and what appears on screen must not change.

The loading screen draws the spinning icon with drawFrame at the horizontal screen centre, just above the progress bar, using the anchor 0x21. The text box calls drawString for each wrapped line with the anchor 20. Both are MIDP anchor bit masks written as literals. In Graphics, HCENTER is 1 and BOTTOM is 32, so 0x21 means bottom and horizontal centre. TOP is 16 and LEFT is 4, so 20 means top and left. I want to swap the literals for the named Graphics constants combined with bitwise OR. The values stay exactly the same, so nothing moves on screen.

drawFrame is our own method. I should confirm it passes the anchor through to the platform, or reads it with the same bit meanings, so that the Graphics constants are the right vocabulary for it. Other literal anchors elsewhere in the project probably deserve the same treatment. For checking, comparing the loading icon and the scrolled text lines before and after is enough, because the computed integers are identical.